The web page screen closes whenever the user taps a link whose URL contains the word "back" anywhere. Ordinary pages such as a feedback page, or any URL that happens to include those letters, shut the screen instead of loading. Only a link whose final path segment is exactly "back" should close the page. Every other link should load as normal, and "sharingMode" links should still open the share popup.

In `shouldOverrideUrlLoading` both checks are plain `url.contains(...)` on the whole string. "sharingMode" is tested first and returns true after showing the popup. Then `url.contains("back")` calls `finish()`. That second test is far too loose, because "back" shows up inside unrelated words like "feedback". I'll parse the URL with `Uri.parse(url).getLastPathSegment()` and compare it to "back" with `"back".equals(...)`, so a null segment doesn't throw. That matches "/share/back" and ignores "/protocol/feedback.html". A suffix test like `endsWith("/back")` would break as soon as a query string is added, and the parsed segment handles that case. I'm leaving the sharingMode substring check alone, so it still wins over a back link. The class Javadoc and the inline comment need updating to describe the new rule.

The test should load the share page, pass ".../protocol/feedback.html" through the WebViewClient, and assert it returns false and the activity isn't finishing. It should then pass ".../share/back" and assert it returns true and the activity is finishing.